The composable lambda classes behind our navigation destinations, scaffolds, top bars and button contents all implement invoke with parameters named obj, obj2, obj3 and obj4. A reader has to work out each time which argument is the scope, which is the back stack entry, which is the composer and which is the changed-flags integer. That makes it slow and error-prone to review the skip logic and the casts. Each parameter should carry a name that says what it holds, used consistently across these classes. Behaviour must stay exactly the same.

In ComposableDestinations, invoke takes four untyped Object parameters named obj through obj4. Every branch of the switch on variant, cases 0 to 5 and the default, begins the same way. It casts obj to AnimatedContentScope, obj2 to NavBackStackEntry and obj3 to Composer, then calls intValue on obj4 as a Number and discards the result. The local names such as scope, entry and composer already say what each argument is. The parameter names do not, so anyone checking a cast has to map positions by hand.

The fix is a pure rename: scopeArg, entryArg, composerArg and changedArg. The "Arg" suffix matters because the branches already declare locals called scope, entry and composer, and their numbered variants, inside the switch. Reusing those bare names for the parameters would clash with the case 0 locals in the shared switch scope. Renaming the locals instead would touch far more lines, including the checkNotNullParameter calls and every downstream use. Keeping the locals and suffixing the parameters is the smallest change that reads clearly.

I considered going further. Typed parameters are not possible, because invoke overrides Function4's erased signature. Pulling the shared casts into a helper would also work, but it would change the structure of each branch and deserves its own review. I want this step to be reviewable at a glance: same casts, same order, same discarded intValue call, only new names.

The same naming should apply to the sibling lambda classes so the convention holds everywhere. In the Function3 classes TopBarContent, FlowRowContent and LabeledButtonContent, the parameters become scopeArg, composerArg and changedArg. In NavScaffoldContent the first parameter is sometimes a RowScope and sometimes a PaddingValues, so it becomes slotArg rather than scopeArg. In the Function2 classes GraphPanelContent, BottomBarSlots, ScreenScaffold, SurfaceContent and the nested class in MainActivity, the parameters become composerArg and changedArg. Some of those are casts into locals and some are inline, as in BottomBarSlots and MainActivity, where changedArg feeds the mask-3 test directly. Other lambda classes in the project probably follow the same pattern and still need a look.

The edge cases are about not disturbing semantics. The discarded intValue calls must stay, because each one casts and unboxes and would throw on a wrong type. Dropping them would quietly change failure behaviour. The order of casts inside each branch stays the same, and so do the checkNotNullParameter messages "$this$composable" and "it". In the default branch, the entry is read for route arguments. Its comment explains the naming of the entry local, so I need to check that the comment still matches after the rename. Every obj reference in every branch has to move; a single leftover would simply fail to compile, which is a useful safety net.

Since nothing observable changes, a test should pin down that behaviour holds. Each variant of ComposableDestinations should still render its destination and return Unit when invoked with a scope, entry, composer and changed flags. Passing a non-Number as the fourth argument should still fail with a cast error. For the skipping classes, the existing skip conditions, such as the mask-3 check against 2 and the mask-17 check in TopBarContent, should produce the same skip-or-draw result for the same flag values as before.